The Musette theme offers two ways to read design tokens: a `MusetteTheme.tokens` property and a `MusetteTheme.currentTokens()` function. Screens use them inconsistently. The plan summary step, the projected score chart and the coach settings sheet use one form, while the settings group helpers and the confirm-plan banner use the other. Two entry points for the same data are confusing and could resolve tokens differently. Colours on a screen should always follow the theme that is actually in effect. We want one accessor, `MusetteTheme.currentTokens`, read as a property, used everywhere colours come from the theme.

The plan summary screen reads every colour through `MusetteTheme.tokens`. That covers the banner background in `PlanSummaryBanner`, the projected label and score text in `planSummaryDetails`, and the stats row background in `statsRow`. It also covers the label and value text in `statItem`, the thin vertical rule in `divider`, and the scene background in `PlanSummaryStep`. Other screens either use the same property or call `MusetteTheme.currentTokens()` as a function. Nothing in these call sites depends on which form they use; they all read a token group such as `surface`, `bishop` or `formField`, and most end in `.color`.

The problem is the split, not any single colour. Two names for the same lookup invite drift. If `tokens` is a fixed value while the function reads the theme currently provided, then screens using `tokens` could probably ignore a local theme override, such as a nested or alternate palette. I want one name that clearly means "the tokens in effect here". That name is `currentTokens`, exposed as a property so call sites read like the old `tokens` access.

I could keep `tokens` and point it at the current theme. But that leaves the function form in place, so the split survives. Keeping the function means adding parentheses at every `tokens` site for no gain. Moving everyone to a `currentTokens` property touches both camps once and leaves a single spelling. In this file the work is a mechanical rename at each token read, with no layout or logic changes. The same rename is needed in the confirm-plan banner and section, the settings spacer, group and row helpers, the chart and the coach settings sheet. Any remaining uses in other files also need a look so nothing still calls the old forms. The theme object itself has to expose `currentTokens` as a readable property usable from composables and from default parameter values like the one in `CoachSettingsGroup`.

For verification, the project must compile with no references to `tokens` or `currentTokens()` left. A screenshot or preview test of the plan summary step should pin down that the banner, stats row, divider and text colours stay the same under the default theme. Ideally a second case under a different provided theme should confirm those colours now follow it.